Rhythm Drums does not judge timing properly: the star rating for a round does not reflect how well the child kept to the rhythm. The test hides this by mashing the drum as fast as possible and accepting any rating from one to three stars. I want on-beat tapping to earn "Perfect! 🌟" and clearly off-beat tapping to earn "Good try! 🙂", with the test checking both. A rhythm game whose score ignores rhythm gives children no useful feedback.

RhythmContent scores a round by dividing each tap's offset from the first tap by the expected offset for that note. It then takes the mean of those ratios and scores their spread relative to the mean. The expected offsets start at 0 for the first note, and the first tap's own offset is also 0, so the first ratio is 0/0. That is probably NaN, which would carry through the mean and the spread and make the star mapping meaningless. I'll leave the first tap out of the ratios, since it carries no timing information anyway.

The test needs to exercise the real judgement. drumTap reads the wall clock, not the compose test clock, so advancing mainClock does nothing. I'll read the pattern from the "ta" and "ta-a" labels on screen, counting them as one and two beats. Then I'll space real clicks with Thread.sleep to hit onsets 600 ms per beat apart, taking a running sum and dropping the last value because only onsets are compared. Those rounds must show "Perfect! 🌟" and add 3 stars.

For an off-time case, I'll use the first round with at least three taps and space them 80 ms and then 1,700 ms apart. That should push the spread high enough for "Good try! 🙂" and 1 star. It needs three or more taps: with two, only one ratio remains, the spread is zero, and even sloppy tapping would score perfect. Clicking exactly as many times as there are notes probably ends the turn; that still needs a look. The running star total and the next-round prompt keep being asserted.